The feed screen's message handler in TaskMomentsActivity dispatches on the bare numbers 12 and 13. Every place that posts a refresh or a delete has to repeat those numbers by hand. Nothing ties the number at a call site to the branch it reaches, so a typo or a later renumbering could silently route a message to the wrong action or to none at all. Readers also have to consult the handler's comment to learn what each number means. The senders and the switch should share named message codes, so intent is visible and the two sides cannot drift apart.

The activity builds a Handler as a field initializer, so it is bound to the main thread. Its switch has two cases. Case 12 calls refreshOne with the Bean from msg.obj and the current POSITION. Case 13 calls delete with the int position from msg.obj. Six call sites post these codes through obtainMessage. Two send 13 after a feed delete: one removes a feed whose SEND_STATE is 3 from TaskFeedDao, and one runs in feedDelete's onSuccess. Four send 12 after a comment delete, a like, an unlike, or a new comment returned by the server. The Javadoc above the handler also refers to "messages 12 and 13" by number.

The problem is purely one of readability and coupling. The literal at each sender has to match the literal in the switch, and nothing enforces it. I want one named constant per message kind, used on both sides. MomentsUtils already serves as the shared helper for this screen, supplying the user name and user code. It also appears to define REFRESH_ONE and DELETE, so I reference those rather than declaring new private constants in the activity. A local enum or private static finals would work, but they would duplicate codes that other moments screens probably send to their own handlers. Reusing the shared ones keeps a single vocabulary.

The key thing to verify is that MomentsUtils.REFRESH_ONE and MomentsUtils.DELETE hold the values 12 and 13, or at least two distinct values. Distinct values are enough inside this activity, because every sender and the switch move together. But if anything outside this file posts raw 12 or 13 to this handler, or shares the Handler, differing values would break that path. I still need to check that. The constants must also be compile-time constants (static final primitives) to be legal as switch case labels. If they were not, the build would fail, and that failure at least makes the problem obvious.

Behaviour otherwise stays the same. The refresh case still uses POSITION at handling time, not at send time, so that existing timing quirk is untouched. The delete case still casts msg.obj to int. I also update the Javadoc and the inline comment so they name the constants instead of the numbers. Otherwise the comments would describe codes that no longer appear in the code. No other file needs to change, provided the constants already exist as I expect.

For tests, a small Robolectric-style check would pin things down. It would post obtainMessage(MomentsUtils.DELETE, position) and assert that the item is removed from the list. It would post obtainMessage(MomentsUtils.REFRESH_ONE, bean) and assert that the entry at POSITION is replaced and POSITION returns to -1. A trivial assertion that the two constants differ would guard against a future collision that silently merges the branches.